The DAO type names no longer match the data they handle, which makes the repositories misleading to read. EventRepository saves EventEntity rows and reads ShopProfile summaries through a type called ShopDao. The shop, promotion and home repositories use one called ShopDao2. HolidayRepository keeps holiday and opening-hours data in one called EventDao. Each DAO should be named for what it actually stores, with no numbered duplicates, so the wiring is understandable at a glance. Behaviour must stay exactly as it is, including the order of the delete and write calls in each save path.

Today EventRepository takes a ShopDao, stores it in a field named eventDao, and in its save path copies it into a local ShopDao shopDao before calling deleteNotIn(eventIds) and then replaceAll(events). Its loadFromDb comment even has to explain that both paths go through ShopDao. Meanwhile ShopRepository, PromotionRepository and HomeRepository depend on ShopDao2, and HolidayRepository holds an EventDao for holiday data. The names have drifted away from their contents, and ShopDao2 exists only because the shop name was already taken.

I want each type to carry the name of what it stores. The event DAO becomes EventDao, ShopDao2 becomes ShopDao, and the holiday DAO becomes ScheduleDao. I could keep the old names and only add comments, but the local ShopDao shopDao = this.eventDao line shows how confusing the current naming is. Because the names rotate, the rename has to land in one step across every declaration, import, field, constructor and static accessor. Otherwise ShopDao would briefly mean two different things. The Dagger factory for EventRepository also needs its Provider<ShopDao> turned into Provider<EventDao>. Other factories, the modules that provide these DAOs, the DAO interfaces themselves and the Room database class probably need the same care, so I'll check each one.

While I'm in there, I'll drop the redundant local alias in EventRepository and the matching ShopDao2 alias in ShopRepository, and call the field directly. The call order stays the same: deleteNotIn before replaceAll in one, and deleteByIds, upsertItems, removeByIds, insertCounters in the other. A test should pin down that order and that the injected DAO reaching each repository is the one that owns its tables. A full compile plus a Dagger graph build would catch any reference left on the old names.